The workout XML parser compares every tag and attribute name against a bare string literal such as "workout", "node_id" or "img_medium_url". The meals parser already reads its names from a shared place, so the two parsers follow different conventions, and a feed rename has to be hunted down in scattered strings. The same habit runs through the fragments and adapters, which pass bundle and intent keys like "WEEK", "DAY" and "EXERCISE" as literals on both ends. I want these names defined once and referenced everywhere, with parsing and navigation behaving exactly as they do now.

Right now `startElement` in the workout parser clears `_tempVal` and then checks `qName` against "workout", "superset" and "exercise" with `equalsIgnoreCase`. For each of these it builds a new object and reads its id from an attribute named by a literal: "node_id" for workouts and exercises, "collection_id" for supersets. `endElement` attaches children to their parents using the same three literals. It then maps the leaf tags "week", "day", "workout_type", "workout_level", "gender", "node_title", "sets", "reps", "rest", "instructions" and "img_medium_url" onto setters. Each leaf branch checks for a null `_tempWorkout` or `_tempExercise` first.

The problem is not a parsing bug. These names are part of the feed's contract, and they are spelled out inline. The meals parser next to this one already compares against constants in `ParserXmlTagNames`, so the workout parser is the odd one out. If I leave it, a rename in the feed means finding every quoted occurrence across both parsers.

I'll add the workout names to `ParserXmlTagNames` and reference them here. The names follow the feed's meaning rather than its raw spelling: `WORKOUT_ID`, `SUPERSET_ID`, `EXERCISE_ID`, `WORKOUT_WEEK`, `WORKOUT_DAY`, `WORKOUT_GENDER`, `EXERCISE_NAME` for "node_title", and `IMAGE_URL` for "img_medium_url". One option would be a private set of constants inside this class. I'd rather use the shared holder, because the meals parser already depends on it and one place for feed names is the whole point. Workouts and exercises both use "node_id", but I'll give them separate constants with the same value. The two entities only happen to share that attribute name today, and keeping them apart lets one change without touching the other.

The main edge case is an exact match. Every constant has to hold precisely the old literal, or a tag silently stops matching and a field stays unset. That would be easy to miss, because the leaf branches just fall through. `equalsIgnoreCase` stays, so case handling doesn't move. The structure of the handler stays as it is too: the order of the branches, the null guards on the leaf tags, and the `Integer.parseInt` calls that throw on a missing or non-numeric id. Only the names being compared change. In the meals parser, the recipe id attribute gets its own name, `MENU_RECIPE_ID`, instead of borrowing `MENU_ID`. I still need to check its value, so that recipes read the attribute they are actually meant to read.

The same cleanup applies to the UI keys. `WorkoutsFragment`, `NutritionFragment`, `MeasurementFragment`, `PictureFragment` and `ExerciseFragment` read "WEEK", "DAY" and "EXERCISE" from their arguments. `ExercisesPagerAdapter` writes "EXERCISE". Those keys move to `AppData`, so the writer and reader can't drift apart. Intent extras should be named by the activity that consumes them: `ExerciseFragmentActivity.EXERCISE_ID` and `WORKOUT_ID`, and `MealFragmentActivity.MENU_ID` and `SCHEDULE_TYPE`. The hard-coded 100 and 1 passed to `WorkoutGetTask` and `MenuGetTask` become `MSG_DONE` and `MSG_ERROR`, which presumably live in `DataRetrievalFragmentBase`. Their values must stay 100 and 1 unless the handler side changes with them. The places that create these fragments with arguments also need to switch to the `AppData` keys, and I still need to track those down.

A test should feed a small workout document through the parser. It should contain one workout with a superset holding one exercise, plus every leaf tag, and it should check that each field comes out populated: workout id, week, day, type, level and gender; superset id; exercise id, name, sets, reps, rest, instructions and image URL. Running that against both the old and new parser pins the constant values to the old literals. A matching check on the meals parser's recipe id would cover the attribute name there.